The meeting rooms list screen stays empty even when the server returns rooms successfully. Only failure messages are surfaced. Users need to see each room's name and be able to tap a room to enter its meeting session screen on that room's channel.

Today, when the type-0 Volley reply arrives, MeetingRoomModuleListFragment parses it and checks `success`. If that is not "true", it toasts the message. Otherwise it does nothing, so rvMeetingList is never bound and the screen looks empty. The missing piece is the success branch. It should read the `data` array, collect each entry as a JSONObject, and give rvMeetingList an adapter.

I'm writing a small MeetingRoomListAdapter that takes the raw JSON rooms rather than defining a bean, because the rows only need the heading. A tap stores Id, the hide flags, qasession_id and presentation_id in sessionManager, sets the engine's channel name to the room id, and pushes fragment 134. It reuses the live listing row layout.

A missing `data` key throws, and the existing catch handles that. An empty array simply binds an empty adapter. This probably also relies on a LinearLayoutManager already being set on rvMeetingList, which I should check. A test should confirm that a successful reply lists the room headings, and that a tap opens 134 with the room's id as the channel.